The screen-shortcut activity shows all of its toasts by passing a bare `1` as the duration to `ToastHelper.makeText`. These cover no connection, please create a screenshot, screenshot failed, picture saved and scan failed. Anyone reading the code has to know that `1` means the long duration, and lint or code review is likely to flag it as a magic number. Each of these calls should state its duration with the standard Android named duration. Every message should still appear for the same long duration it does today, so users see no change in behaviour.

Every feedback message in ScreenShortcutActivity goes through `ToastHelper.makeText(context, message, 1).show()`. That covers the no-connection check before a screenshot request, the same check in the click handler, the nothing-to-save case when `screenshot` is null, the decode failure that also switches the image to `fail_icon`, the deferred-decode path behind `decodeAfterLoad`, the fetch-failure runnable guarded by `isFinishing()`, the saved-to-gallery confirmation, the QR scan failure in the decode task, and the reset path after `remoteConnection.reset()`. The duration is always the literal `1`.

The trouble is readability, not behaviour. In Android's Toast API, `Toast.LENGTH_LONG` is 1 and `Toast.LENGTH_SHORT` is 0, so the bare `1` already means a long toast. A reader can't tell that at a glance, though. Someone could also "fix" it to 2 or 3000, thinking it is a count or milliseconds, and quietly get an invalid duration.

I'll import `android.widget.Toast` and replace each `1` with `Toast.LENGTH_LONG`. This is the smallest change that keeps behaviour identical. One alternative is adding a local constant in this activity. Another is a helper overload such as a `makeLongText` method on ToastHelper. Either one invents a second name for something the platform already names, and the overload means changing another file. ToastHelper's own signature probably takes an int duration in the same form as Toast's, but I should confirm it passes the value straight through and doesn't remap it. If it did, `LENGTH_LONG` would still be 1 and behaviour would be unchanged anyway. I won't switch any message to `LENGTH_SHORT`. That would be a UX decision and outside this clean-up.

Both overloads are in use. Most calls pass a string resource id. The scan-failure call in the decode task first resolves the string with `getResources().getString(R.string.transmit_scan_filed)` and passes a CharSequence. The duration argument is the same in both, so both get the same constant and keep their message argument as is. The contexts stay the same too: `this` in the click handler and the gallery check, `ScreenShortcutActivity.this` inside runnables and tasks.

Around each toast, the logic stays exactly as it is. The null and `isConnected()` checks, the `TextUtils.isEmpty(imageUri)` guard before the save toast and `MediaScannerConnection.scanFile`, the Analytics events, and the visibility and enabled-state changes are all untouched. After the edit I should search the file once more for any `makeText(` call still ending in a bare `1`, so none are missed. Other activities probably use the same pattern, but that can be a separate sweep.

There's little to test, since the compiled value is the same. A lint run should show the magic-number warnings gone for this file and no new warnings from the added import. A quick manual pass is enough to pin down the unchanged behaviour. Tapping the screenshot button while disconnected should show the no-connection toast. Saving with no screenshot should show the please-create message. A successful save should show the saved message. All three should stay on screen for the long duration as they do now.